The strong-login gates read their server config through single-letter fields (m, b, c, e, i, j), which makes the "has the config changed" and "reset the remaining count" logic hard to follow and easy to get wrong. The config and stored play-range preferences now expose descriptive names. The play date-range gate should use them, with the fetch, change-detection and state-resolution behaviour kept exactly as it is today.

Today onFetchConfigSuccess treats the config as absent when config.m is zero or below. It counts it as changed when m differs from configId or b differs from confUpdateTime. On a change it copies c into confNum and remainNum, e into confScope, b into confUpdateTime and i/j into uiDesc/uiUrl, then calls saveToLocal. The mapping I'm going by is m→id, b→timestamp, c→frequency, e→scope, i→desc, j→descUrl. The comparisons and the order of the assignments don't change, so an unchanged config still keeps the stored remainNum, and an id of zero or below still sets noConfig. StartupDateRangeStrongLogin reads the same fields and needs the same renaming, minus scope. The private setter near the top mirrors its value into playRangeState. That field is now called timestamp instead of id, which probably fits better since it seems to carry an update time. I should still check what that property holds.

resolveState uses playRangeState.clone() and then sets enabled on the result. The preferences object now offers copy() instead. What matters is that the returned object is independent, so turning enabled off never leaks back into playRangeState. I still need to check that copy() really gives a separate instance.

Tests should pin down several cases. Refetching an identical config leaves remainNum unchanged. A new id or a new timestamp resets remainNum to frequency and saves it. An id of zero or below marks noConfig. resolveState with a pending login returns a disabled copy while playRangeState stays enabled.